The login and PIN-reset screens style themselves through two different theming objects with different method names. OAuthLoginActivity and OpenLoginActivity use `themer`, while the email PIN screens use `theme`. The email screens also read strings with `stringResolver.get` instead of `getString`. All splash-based login screens should get their status bar colour, primary button styling and container or text colours from one shared source, so they look consistent and are maintained in one place.

In OAuthLoginActivity, after the Lollipop-gated window flag handling, the status bar colour comes from `themer.primaryDarkColor()`. The login button is styled with `themer.applyButtonColors`, and the container plus the skip button go through `themer.applyContainerColors`. The sibling email activities do the same work through `theme.getStatusBarColor`, `styleButtons` and `styleContainer`. The root cause is two overlapping helpers, and I want one. I'm standardising on `levelHelper`, exposed from BaseSplashActivity, with `primaryDarkColor`, `applyPrimaryButtons` and `applyCardAndTexts`. I keep the argument shapes the same: a list of buttons, or a container with a list of text views and an empty ArrayList. That makes each call site a direct substitution with no layout or control-flow change.

OpenLoginActivity also passes the dark colour to the custom tabs builder, so that call moves too. The email activities switch `stringResolver.get` to `getString` so every screen uses one resolver API. I still need to confirm `levelHelper` is initialised before `onCreate` styling runs. Once no callers remain, the old `themer` and `theme` fields can go. A test should check that the status bar colour, the login button tint and the container text colours match `levelHelper`'s values.